Tidy up the PinTuLongFragmentTest file. A test method sits directly against the closing brace of the previous one with no blank line between them. One null check is written as assertTrue on an equality comparison, so a failure message tells nothing useful. The tests' behaviour should not change.

In PinTuLongFragmentTest, leavingTheScreenWhileAThumbnailLoadsIsSafe has no blank line before its @Test annotation, unlike the rest of the class. Its final check is assertTrue(activity.findViewById(R.id.pintu_long_photo_list) == null). That passes and fails in exactly the cases a null assertion would. The problem is the failure output: when it fails, JUnit reports only a bare AssertionError and not the unexpected view.

I'll add the missing blank line and switch the check to assertNull, which also needs the static import of org.junit.Assert.assertNull next to the other Assert imports. assertNull says the intent directly, and on failure it shows the actual object. The test's setup is untouched: the fake media store, the idle loop and the sleeps all stay as they are. So it should still check that the photo list view is gone after leaving the screen while a thumbnail loads. AboutTest has the same missing blank line before cloudAnswersArrivingAfterTheAboutTabIsLeftAreHandled, so I'll fix it there as well.